The Sivaros townsfolk entity no longer builds against the Minecraft version we are moving the mod to. Several calls it makes to the game (placing a newly spawned folk, checking which side the code runs on, playing the arm-swing) no longer exist in that form. The whole Sivaros questline depends on this entity, so until it compiles, the mod cannot be released on the new version. I want the entity updated to the new game API with no change in behaviour: same spawn placement and facing, same server-only logic, and the same swings during attacks and throws.

Today the folk entity talks to the game in a few ways the new version has dropped. The static factory places a fresh mob with moveTo(x, y, z, yaw, 0f), then sets head and body yaw so the first frame does not show an interpolated turn. Side checks read the isClientSide field directly: in the fade counter in tick(), in the client early-return that drives the Honoga aura, at the top of hurt(), when a fall plays its knockback sound, and in mobInteract. Attacks and the egg throw call swing(InteractionHand.MAIN_HAND) with the hand alone.

The cause is only API drift. None of the logic around these calls is wrong, so the work is a direct translation. Each call moves to the form the new API expects, and the surrounding conditions stay exactly as written. The entity-placement call is now snapTo with the same arguments. The side check is now the isClientSide() accessor. The single-argument swing is replaced by the overload that takes the hand, a SwingAnimation and a boolean. For that overload I pass SwingAnimation.DEFAULT and false, which I take to be the plain swing the old call gave, and I add the import for SwingAnimation. I am deliberately not trying to use the new animation types to make the slashes look different. That would be a visual change mixed into a port, and it should be a separate decision.

I keep the edits local instead of adding a helper, for example a "swingMain()" on a shared base. The same three-argument swing is also needed in KingSivaros and in SivarosEvent, where guard and lilim swing during scripted scenes. A helper on this class would not reach the boss, which extends AosoBoss. Writing the call out in each place keeps every file readable against the game API on its own. The rest of the port follows the same approach. SivarosEvent moves to getBooleanOr for the persistent "done" flag, reaches the server through getServer(), and sets syncVelocity where it used to set hurtMarked. KingSivaros gets the same snapTo, isClientSide() and swing changes.

The edge cases sit in the conditions, and I have to keep their negations exactly. The fade block runs only when fade is non-zero and we are not on the client. The fall sound plays only when falling and not on the client. mobInteract acts only on the server and only for a ServerPlayer. hurt() still returns false immediately on the client. The client branch of tick() still returns early, so everything after it stays server-only. A slip in a negation would double-advance fades or let clients decide damage. mobInteract still returns InteractionResult.sidedSuccess(level().isClientSide()), and that already uses the accessor. Whether sidedSuccess and the hurt(DamageSource, float) override still line up with the new API needs a look when I compile, along with the rest of the class.

Beyond this file, every other caller of these APIs across the mod has to move at the same time, because a half-ported tree will not build. That includes other entities, blocks and items; the new guide item and seal altar already use isClientSide(). I will let the compiler list the remaining call sites rather than guess.

A test should spawn a folk through the factory and check its position and that its yaw, head yaw and previous body yaw all equal the given yaw. It should run the fade on a server level, confirm the counter advances there, and confirm a client-side instance only reads the synced value. It should confirm hurt() returns false on the client. It should also trigger the slash, the melee strike at close range and the egg throw, and check that each one still starts a main-hand swing.